The duel permission dialog is out of step with the rest of the project. Its null checks still go through an in-house `KotlinIntrinsics` helper, while other classes are being moved onto the Kotlin standard library's `Intrinsics`. Its cancel control is wired through a binding field that probably no longer matches the dialog's layout. The dialog should compile against the standard Kotlin runtime and keep its existing null checks. Tapping the cancel view should dismiss it, as before.

Today `DuelPermissionDialog` guards its constructor argument, the `this$0` argument of `onCloseClicked`, and the result of `DialogDuelPermissionBinding.inflate` with `KotlinIntrinsics.checkParameterNotNull` and `checkValueNotNull`. Neighbouring classes such as the comparators, the soul card adapter and `DepositPayDialog` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The old helper is probably being phased out, and once it goes this file stops building.

I will swap the import and map each call to its standard counterpart. I will keep the name strings "mContext", "this$0" and "inflate(...)" unchanged so any failure message still names the same value. I could keep a thin local wrapper instead, but the other files point straight at `Intrinsics`. A second helper would only preserve the split I am trying to remove.

In `onCreate`, the click listener is attached to `closeButton` on the binding. The layout's cancel view is probably generated as `tvCancel`, so I will wire `onCloseClicked` to that field. The listener and the dismiss path stay as they are. I still need to check the layout XML to confirm the id, and to confirm there is no separate close view that also needs a handler. I also need to search the remaining sources for any leftover `KotlinIntrinsics` references.

A test should pin down three things. Constructing the dialog with a null context must fail fast. `createBinding` must return a non-null binding. A click on `tvCancel` must dismiss the dialog.